On the profit screen, a pull-to-refresh that succeeds after an earlier load failed leaves the error view showing instead of the loaded figures. When the pager is first set up for channel 1 with the activity-reward type, it opens on the wrong page. Leaving the screen mid-load also lets the pending request keep running. The screen should always show fresh data on success, open on the right page, and stop its work when closed.

Right now `loadData` behaves differently on success depending on `isRefresh`. It finishes the refresh animation when refreshing, and only calls `binding.content.showContent()` when not refreshing. So if an earlier load ended in the error state and the user then pulls to refresh successfully, the amounts are written into views that stay hidden behind the error view. The fix is to call `showContent()` on every success and keep `finishRefresh()` for the refresh case. Failure behaviour stays as it is. I also need to update the doc comment, because it currently says a refresh "only ends the pull-to-refresh animation" whatever the outcome.

The pager has two branches. The branch that reuses an existing pager already picks page 1 for channel 1 with the activity-reward type, as its comment says. The branch that assigns a new adapter to `viewPager2` never selects a page, so it lands on page 0. I'll call `setCurrentItem(1, false)` right after assigning the adapter when `channel == 1 && typeIndex == 1`, with no animation so the user doesn't see a slide. Last, `request` is disposed before each new load but never when the screen goes away, so I'll dispose it in `onDestroy` before calling super. That stops a late response from touching `binding` on a destroyed activity.

Tests should check that an error followed by a successful refresh shows the content view, that a first load for channel 1 with type 1 opens on page 1, and that closing the screen mid-request leaves no callback running.